Several fields in the download screen's activity have names that say nothing about what they hold: the list of local items, the single-type filter, the path of the open book, and the resume flag. Readers of the activity and its helper classes have to trace each use to understand it. Give them descriptive names, with no change in behaviour.

The activity keeps the local entries in afindrecord, the type chosen when "Unormal" is 2 in sourcedousu, the "sb" extra (the currently open book's path, used to disable its delete button) in sb, and a resume flag in flag. The loop locals in hasLocalBook and hasRemoteBook are named bool_true. I'm renaming these to mainItems, singleType, openBookPath, refreshOnResume and found. The intent extra key "sb" stays as it is, because callers send it under that name. Only the field changes.

Two of the fields are package-private, so other classes read them directly. This click listener walks afindrecord to remove the deleted entry, and the adapter reads sb. Each of those needs the new name in the same change, or the build breaks. I'll search the whole project for leftover uses, including the one in DownloadClickListener. The removal loop still calls removeAt(i) without stepping back, so it can skip an element after a match. That is existing behaviour and outside this rename. Since no logic changes, the main check is that the project compiles and that delete and download still update both lists.